When a user unfavorites their last favorite match in FootballAdapter, the favorites header row at the top should be dropped. This happens whether they tap the regular row or its copy in the favorites section. Today that cleanup is copied into both paths, so the two can drift apart. It should exist once and behave the same for both.

In the unfavorite handling, the code splits on whether the tapped row is a regular row or the favorites-section copy. The regular-row path loops to find and remove the favorites copy, then checks `SharedPrefs.getFavoriteMatches().size == 0` and removes index 0. The favorites-copy path removes the row, runs the identical header check, and then clears `isFavorite` on the regular rows with the same id. Both carry the same comment and code. I want one check after the if/else so it cannot diverge.

Moving it changes the order in the second path: the flag-clearing loop now runs before the header is removed. The indices passed to `notifyItemChanged` are then computed with the header still at position 0, which matches the list at the time of each notify. The check still assumes `data[0]` is the header whenever favorites existed, as it does now. A test should unfavorite the last favorite from each kind of row and confirm the header is removed exactly once. It should also confirm that the regular row's flag is cleared at the correct position.